The photo gallery mapper no longer matches the gallery entity. The entity's constructor parameters were renamed, so the named arguments in the mapper no longer compile. Update the mapping to the current field names so gallery modules build again and keep carrying the same data.

Today PhotoGalleryMapper builds the gallery entity with named arguments items and backgroundImage. It builds each PhotoGalleryModuleEntity.PhotoGalleryItem with itemSource. The entity layer now names these content, sponsorLogoImage and filter. The related mappers are being moved to the same vocabulary: MixedContentMapper's CollectionsObject takes content and sponsorLogoImage, and GameDetailsMapper's GameDetail renames fields too. Named arguments break as soon as a parameter is renamed, so this mapper has to follow.

The fix is only a rename of the argument labels. The values stay the same: the filtered image list, response.sponsorLogoImage.stringOrEmpty, and filter.stringOrEmpty. The new name sponsorLogoImage also fits the source field better than backgroundImage did. Switching to positional arguments would hide later mismatches, so I keep the names. A test should map a response and check that content holds the non-null mapped images, that sponsorLogoImage equals the response's sponsor logo, and that each item's filter carries the home-feed filter string.